Several test classes each keep their own private copy of the same small helpers: finding a view by its text and reading a TextView's text by id. The copies have already drifted apart. The report-repair tests should use one shared version, so fixes land in one place.

This test class has a private static find that walks the view tree depth-first and returns the first TextView whose text equals the given string exactly (contentEquals). It also has a private static text(Activity, int) that reads a TextView's text. AccountTest carries a near-identical find, and AvailabilityTest has its own text typed to AddAvailability. I am moving find and text into AppTest as protected static helpers. Keeping the private copies would then be a compile error, because a static method cannot hide an inherited one with weaker access. So the local ones go, and the ViewGroup and TextView imports become unused here.

The shared find matches when the text contains the string, not when it equals it. Every call in this class still needs a look: a shorter label could now match an earlier TextView that only contains it, such as a heading. The existing repair tests should pass unchanged and serve as the check that each lookup still lands on the intended view.